Callers of PrefsUtils.get across the app cast its result on every read, for example (String) or (Boolean). That adds noise and hides type mistakes until runtime. Reads should give back the type of the supplied default, so call sites work without casts.

Today PrefsUtils.get probably returns Object. That forces casts like (String) in this view's close handler, both when it reads Sort_Bg after checking for sortKey and when it logs the list on close. The same pattern repeats in the background manager, the sticker and try-it adapters, and both settings screens. I am changing get to infer its return type from the default value. Then each cast becomes redundant and can go, and behavior stays the same as long as the stored type matches the default. That is worth checking for keys written elsewhere.

The edge cases are primitive defaults. A default of true or 0 autoboxes to Boolean or Integer, so unboxing at sites like the Developers toggle or the key_sp_error test assertion should still compile and behave. The test that reads key_sp_error keeps its int cast, and it should still pass with the value 1.